When someone who is already signed in through Facebook logs in with Facebook again, for example with a refreshed access token, the app keeps the old stored username and password. The stored credentials then no longer match the current Facebook token. Re-logging in with Facebook should refresh those stored credentials.

Right now `login` reads `ConnectedServicesHelper.isLoggedIn(context)` before the request and, on success, saves the new Facebook access token and the connected services. It only writes the username and password, with the token as the password, when the user was not signed in. That guard is there so that connecting Facebook to an account that signs in with other credentials does not overwrite them. Its side effect is that a user whose session is itself a Facebook login never gets the new token stored as their password. The fix is to also check this service's own `isLoggedIn(context)` and write the credentials when the user was not signed in or the current session is a Facebook one.

That check has to run before the request. Once the request succeeds, `setFacebookAccessToken` changes state, so a check made afterwards could give a different answer. I still need to look at what this class's `isLoggedIn` actually tests to be sure it means "the session is a Facebook login". The case that must not change is a user signed in another way who is linking Facebook: their credentials should stay as they are. Tests should cover three cases. A user who is not signed in gets the credentials saved. A Facebook-session user gets them refreshed to the new token. A non-Facebook signed-in user keeps their existing username and password.